The administration test keeps its own private copy of the helper that waits for a sale's status on the stub server. Meanwhile the shared helper in VSPagueClientJ4Test waits only 10 seconds. That is too short when an operator click opens a modal window, such as a login or a confirmation, because each such click can hold things up for up to 10 seconds. I want one shared wait with a timeout long enough for both tests, and no duplicated helper.

Today VSPagueClientAdministracaoTest has a private static Situacao(VeSInteger, String). It polls io_servidor.SituacaoGet every 200 ms for up to 60 s until it sees the expected status, then returns whatever the server reports. VSPagueClientJ4Test has a package-level Situacao that takes the server stub explicitly and polls every 100 ms, but it gives up after only 10 s. The two differ in their timeouts and in their poll intervals. The 60 s in the administration copy is there for a documented reason: every operator click that opens a modal window can block for up to 10 s, so a flow with several clicks easily goes past 10 s.

I'll raise the shared helper's deadline to 60 s and reword its comment to give the modal-window reason. Then I'll delete the private copy and have the CONFIRMADA check in the administration test call VSPagueClientJ4Test.Situacao(io_servidor, ln_nsu, "CONFIRMADA"). The alternative is to keep both helpers and just fix the J4 one. That leaves duplicated logic that can drift apart again, so I prefer a single helper.

The longer deadline is only an upper bound. A passing J4 test still returns as soon as the status matches, so it should not get slower. Only a failing one waits longer before it reports. The assertion message stays the same. What should stay pinned down is that the CONFIRMADA status is still observed after the wrong-password login is rejected.